The voice calculator misbehaves in three ways. Saying a sum that ends in "equals", such as "two plus three equals", gets the calculation done twice, so it appears twice in history. Saying a percentage with no number before it, such as "plus percentage", or launching a bare "percentage" from the widget, fails outright or leaves the previous answer on screen. On phones set to a comma-decimal language like German, a division such as "one divided by four" does not show 0,25. Each case should give one correct result or a clear "Invalid Expression".

When the recognised text contains "=", the speech handler strips the sign, puts the expression into firstValueView and calls onEqual() right there. The "two plus three equals" case shows that evaluation then happens twice. Probably the normal flow evaluates the displayed expression again afterwards, and each onEqual() writes a row through dbHelper.myhelper.insertData, so history gets two entries. The fix is to drop the early onEqual() call in both copies of the handler. The near-duplicate block further down the activity, which I take to be the path used for widget input, has the same call. The text is still placed in firstValueView, so the single normal evaluation does the work. I'd rather remove the extra call than add a guard against a second run, because the guard would just paper over the duplicate.

In the percentage branch, the expression is built from everything before the "%" with "/100" appended. The ExpressionBuilder(...).build() call sits outside the try, and the try only catches ArithmeticException. With an empty or operator-only prefix ("/100", "+/100"), exp4j refuses the input at build time, and I expect that to be an IllegalArgumentException. So it escapes the handler and can crash the activity. Otherwise secondValueView keeps whatever result was there before. I'll move the build inside the try and catch IllegalArgumentException together with ArithmeticException. Failures will then set secondValueView to "Invalid Expression" and hide equalSignView, the same as other invalid input. Both duplicated branches need this.

The locale problem is in onEqual(). The DecimalFormat with pattern ".####…" uses the default locale's symbols, so under German it writes a comma. Whatever consumes that string afterwards probably expects a dot, since it most likely gets parsed back as a number, and that fails. Pinning the pattern to DecimalFormatSymbols(Locale.US) keeps this internal string machine-readable. The text the user finally sees comes from a later step. The expected "0,25" suggests that step still follows the device locale, but I should confirm that it does. The scientific calculator screens use the same DecimalFormat and NumberFormat.getInstance() pattern, so they need the same treatment.

Tests should cover the following. "two plus three equals" shows "5" and leaves exactly one history row. "five zero percentage" followed by "plus percentage" ends with "Invalid Expression" and the equals sign gone, not the old 0.5 still showing. A widget launch with dataWidget "percentage" shows "Invalid Expression". With the default locale set to Locale.GERMANY, "one divided by four" displays "0,25", and the test restores the original locale afterwards.